Java code in the fixed-location screen cannot easily run updateLatitudeAndSaveLocation, because it is a Kotlin suspend function. Java callers need something they can hand to a coroutine launcher that updates the location's latitude and saves it, matching the other fixed-location suspend helpers.

Right now updateLatitudeAndSaveLocation takes a FixedLocationViewModel and a latitude. It switches to Dispatchers.IO, sets the latitude on the current location if there is one, and inserts it through viewModel.database only when the location is non-null. Java cannot call a suspend function directly. So I want a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model and latitude, and its invoke just delegates to the existing function. A Java caller builds it and passes it to launch. I keep the same shape as the sibling wrappers for longitude, clearing, swiping and selection, so the fixed-location code stays uniform. That includes the unused continuation: Any? constructor parameter, whose purpose is unclear. It only needs the CoroutineScope import.

The null-location case stays as it is. Nothing is written and nothing is saved. The Java call sites probably still need to be updated to construct this class. A test should check that invoking it with a current location sets the latitude and inserts exactly once, and that with no location nothing is inserted.